The online-evaluation scenario helper always runs with whatever org permissions are set in the evalonline.json example. Tests need to drive scenarios under different organisation permission sets, for example to check behaviour when a user lacks access to an org. Existing callers must keep working unchanged.

Today OnlineScenario.run(user, steps) reads examples/evalonline.json with ordered fields and overwrites "user" and "steps". It passes through whatever the file has under "perms". A test cannot vary organisation permissions without editing the shared JSON, and that would affect every other scenario. I'll add an overload run(user, orgs, steps) that takes the orgs as a JSON array string. It sets perms.orgs with JSON.parseArray before running. The two-argument form delegates with "[100]", so existing callers keep an org list of [100]. I should check that 100 is what the file already declares, so current tests don't shift.

A raw JSON string matches how steps is already passed, which keeps call sites uniform. A typed list would be heavier for little gain. If the file has no "perms" object, getJSONObject returns null and put throws, so the file needs that key. A new test should run the same steps with an empty or foreign org list and assert that the outcome differs from the default.